When a backup is restored from the server, the downloaded database file should go through the same download path as the other server downloads. That path is the FileDownloader library, with a progress notification in the "picodic-common" channel. Today the restore callback is tied to the old task types. The restore should keep its current behaviour: restore the database and then the settings, close the dialog, and show the "restore done" toast.

RestoreRecordTask currently extends DialogShower. Its callbacks take a generic Task, and onReady casts that to DownloadTask to get the file path it passes to BackupFileHelper.restoreDB. The other backup callbacks, BackupSettingsTaskCallback and BookDownloadCallback, now extend FileUtils, the listener that DownloadNotifier forwards events to. So this class has to extend FileUtils as well and override onReady and onError with BaseDownloadTask parameters. DownloadNotifier calls listener.onReady on completed and listener.onError on error. With BaseDownloadTask exposing getPath(), the cast goes away.

Some behaviour stays the same. The database is restored before the settings, and if either throws, the dialog stays open and the error is only logged. onError still checks its parameters and just dismisses the dialog, with no toast. DownloadNotifier's error handler also calls DictionaryEntryLoader.reportFailure, so failures may now be reported in a way they weren't before. I still need to check how and whether that shows anything to the user. Whoever starts the restore download must now register a DownloadNotifier wrapping this listener. It should probably also set tag 5555 as the notification title; I need to check that call site. A test should pin down three things: completion passes task.getPath() to restoreDB; success dismisses the dialog and shows the toast; an error dismisses the dialog without a toast.